The streak widget provider does not fit the rest of the widget code. It extends a base class with an unclear name, overrides an update method called `a`, builds its tap intents through an unclear helper, and reports errors through another unclear call. It should extend the home_widget plugin's provider and override its real update callback, as the other widget providers do. It should open the app through the plugin's launch-intent helper and send caught errors to Crashlytics. The widget's behaviour should stay the same, but the code should compile against the real APIs and be readable.

Today `FinchStreakWidgetProvider` extends `V8.c_2()` and overrides a method named `a` that takes a context, an `AppWidgetManager`, the widget ids and the widget data. From that shape it is probably the home_widget plugin's `onUpdate(context, appWidgetManager, appWidgetIds, widgetData)`. Both click intents are built with `V8.a_2.a(context, FinchActivity::class.java, uri)`. That matches the plugin's `HomeWidgetLaunchIntent.getActivity`. Error reporting goes through `I6.h_2.e().h(error)`, in `logSaveError` and in the `IllegalArgumentException` branch of the update guard. The KDoc even names that chain. Nobody reading these names can tell what they do, and the class cannot sit next to the new guided-experience provider. That provider already extends `HomeWidgetProvider` and uses `HomeWidgetLaunchIntent.getActivity`.

I am mapping each unclear reference to the API it matches. The base class becomes `HomeWidgetProvider` and the override becomes `onUpdate`. That matters because an override with the wrong name would override nothing, and Kotlin would refuse to compile the class. The two pending intents become `HomeWidgetLaunchIntent.getActivity` calls. Their URIs stay exactly as they are: "finch://message?message=message" on the container and "FinchStreakWidgetProvider://message?message=StreakWidget" on the image view. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(error)`. There is now a `reporting.CrashReporter` wrapper that does the same thing, and I could route through it instead. But calling Crashlytics directly keeps this file free of another in-house layer, and its behaviour is identical. I am leaving the choice open for a later cleanup. I am also updating the KDoc on `logSaveError` so it names the real call.

One call site passes a named argument `engaged` to `StreakTimeline.decodeTimeline`. That name has to match the real parameter, which is probably `engagedDateStrings`, so I am renaming it. I should confirm that against `StreakTimeline`. The logic around it stays the same: an absent string set still falls back to `emptySet()`, and scheduling still runs once before the per-widget loop.

The `onReceive` override still sends unmatched actions to `super.onReceive`. With the new base class, `super` is the plugin's receiver, which reads the widget data and calls `onUpdate`. So the fallback still triggers a normal update. Other things to check: the manifest receiver for this provider, the new `LayoutIds.streakWidget` and related fields that point at real layouts, and whether the Crashlytics and home_widget dependencies are on the Android module's classpath.

A test should pin down the following. An update broadcast reaches `onUpdate` and calls `updateAppWidget` for every id. Both pending intents target `FinchActivity` and carry their exact URIs. A missing engaged-date set decodes as empty. When the update guard catches an `IllegalArgumentException`, it returns false, keeps the previous content and passes the error to Crashlytics. Save and cleanup failures should also reach Crashlytics through `logSaveError`.